Deleting a plan from the Today list is wired to plan-saving code instead of real removal. Confirming delete in the menu, including for finished tasks, calls an add/save path. The sync layer needs a proper delete operation, and the UI callback should clearly say that a plan was deleted.

Right now PlanSyncModel offers savePlan(PlanBean) next to savePlanWithUrl. In TodayFragment, every delete branch calls getPresenter().addPlan(position, plan): the confirm dialog for status 2 or 3, the other confirm dialog, and the direct path. The view is then told through onPositionSelected(pos), which removes the adapter row. So the names mislead, and removal rides on an add/save contract. I'll swap the bare savePlan in the interface for deletePlan(PlanBean) rather than add a separate method. savePlanWithUrl still covers saving, and a second save signature would just invite the same mix-up.

PlanRemoteModelImpl's override gets renamed to match. Its body, documented as always yielding true, stays as it is for now. The presenter's addPlan becomes deletePlan, and PlanOptionView.onPositionSelected becomes onPlanDeleted. Other implementers and callers of both interfaces still need a look. A test should show that confirming delete in each status branch calls deletePlan with the holder's current position and data, and that onPlanDeleted removes exactly that row.